In the decision editor with weights switched on, typing a weight into a row and then deleting that same row while its weight field still has focus can change the weights of the rows that remain. Deleting a row should leave every other row's weight exactly as it was.

In `DecitionChoiceAdapter` the weight field, like the option text, probably writes its value back through a text watcher and an `onFocusChange` handler keyed on `holder.getLayoutPosition()`. When the focused row is deleted, focus leaves the field after the list has shifted. The handler then likely stores the typed weight in whichever item now sits at that position. Recycled rows that keep an old watcher make this worse. My fix is to keep one watcher per field, dropping the previous bind's watcher through the view tag as I already do for `et_choice`, and to ignore a write whose row is no longer valid, rather than block deletion while a field has focus.

The test should cover deleting both the last row (position 7) and the first (position 0), typing "5" into the focused weight each time. The first and last rows are the edges where a shifted or out-of-range position shows up. After confirming, the stored list should hold six items, each with weight 1.